When a viewer opens a cloud-game room (link model 43), no viewer-side controller picks it up, because LiveActivity's list of audience factories is empty. The viewer should get the cloud-game room behaviour, matching the behaviour the anchor side already gets.

LiveActivity asks two lists of factories, in order, which controller to run. The anchor list already holds PalControllerFactory and CloudGameAnchorControllerFactory. audienceFactories() returns an empty list, so a viewer's room never matches any audience factory. The viewer-side cloud-game factory, CloudGameAudienceControllerFactory, now exists. It matches when the profile's link_model equals CloudGameAnchorControllerFactory.LINK_MODEL, and its controller attaches CloudGameAudienceComponent. The only work in this file is to register that factory, passing the activity as its AudienceModeListener, which is the same way the anchor factories take `this`.

I keep the list form rather than hard-wiring a single factory, so that later audience factories can be added in order. The Robolectric test CloudGameAudienceRoomTest opens room "cg2" with link_model 43. It should pin down that the room starts with a controller, that the video rect can be queried, and that the float data on minimize lists the linked users.